The view-model factory declares its collaborators under types that don't match what they are. The remote config handler is typed as BasicInfoViewHolder. The dialog cancel callbacks are built through a fully qualified app.util.wrapper.TaggedWrapper. Dispatcher and StoreInfoConfigRepository are imported from packages they no longer belong to. This makes the factory confusing to read, and it breaks as soon as those classes sit in their proper packages. I want the factory to refer to each dependency by its real type and location, with the wiring and behaviour left as they are.

Right now ServiceFactory switches on an index and builds each view model from pieces pulled off the component. In many cases it asks component.remoteConfigHandler() for the remote config handler and stores the result in a local declared as BasicInfoViewHolder. That happens in cases 32, 36, 37, 41, 44, 47, 51, 57, 64 and 65, and in the big ProductFormViewModel case. The variable names already say "remoteConfigHandler", so the declared type is the odd one out. A view holder type for a config handler is misleading, and it only compiles as long as the accessor's return type says the same wrong thing.

The cancel callbacks have the same problem. Three places build a callback from an API and a fixed literal: the pickup point case and case 56 use productApi with 2, and the business-partner case uses businessPartnerApi with 3. Each one is written as new app.util.wrapper.TaggedWrapper(...) with the full package spelled out. That is probably because tagging.TaggedWrapper is already imported and the simple name is taken. The locals are called dialogCancelCallback, and the class they really are is DialogCancelCallback in app.campaign. Importing that class removes the fully qualified name and stops it clashing with the tagging wrapper. I'm keeping the literals and the API each callback is built from exactly as they are. The comments next to them describe those differences on purpose, so this is a type correction only.

The other two fixes are import moves. Dispatcher now lives in dispatch rather than app.product4, and StoreInfoConfigRepository lives in storeinfo rather than remoteconfig. The code that uses them doesn't change: dispatcher0 and storeInfoConfigRepository0 still go into ProductFormViewModel in the same positions. I'm choosing to correct the declared types instead of casting at each call site or keeping the old names as aliases. Aliases would keep the confusion alive, and casts would hide a mismatch the compiler should be catching.

One edge case: case 36 and case 57 both declare a local called remoteConfigHandler4. Each sits inside its own braced case block, so the two don't collide, and I'm only changing the type on each. Case 41 and the other numbered handlers keep their existing names. The constructors that receive these values, such as FeedbackListViewModel, FeedbackSettingsViewModel and ProductPickupPointViewModel, probably need their parameter types updated to RemoteConfigHandler and DialogCancelCallback. I'll check each one rather than assume. The component accessors also need to return the corrected type, or every assignment here fails.

The project has other ServiceFactory variants that wire the same view models. Those need the same renames: the BasicInfoViewHolder to RemoteConfigHandler swap, the DialogCancelCallback import, and the storeinfo and dispatch packages. Some of them also move imports such as AppSessionRepository, CategoryRepository and PageLoadPerformanceTrackerController. If any copy is left behind, it will either fail to compile or quietly keep the stale names, so I'll search the whole project for BasicInfoViewHolder used as a config handler, for app.product4.Dispatcher, and for remoteconfig.StoreInfoConfigRepository.

For tests, the main thing is that every factory case still builds its view model. A test should create each affected index and check that the returned instance is non-null and of the expected class. For the callback cases, it should check that each callback is a DialogCancelCallback holding the right API and the literal 2 or 3 that case uses today. A test on ProductFormViewModel construction would catch any argument reordering, since that constructor takes many arguments positionally and several of them share similar types.